SnapLensEffect leaks a native Surface. It wraps the input SurfaceTexture in a Surface to create the EGL surface, but that Surface is never released when the effect is disposed. Repeatedly enabling and disabling the effect can pile up unreleased native resources. Disposal should free everything the effect created.

Right now the init block passes an inline `Surface(inputSurfaceTexture)` to `glRenderer.createEglSurface` and keeps no reference to it. The release path frees `inputSurfaceTexture`, disposes `outputSurfaceTextureHelper` and releases `glRenderer`, but the Surface object itself is never released. A Surface holds a native handle that is only freed reliably through `release()`; waiting on GC finalization is not deterministic. I'll keep the Surface in a private field, build the EGL surface from that field, and call `release()` on it during teardown.

Ordering matters. I'll release the Surface after `glRenderer.release()`, so the EGL surface built on top of it is gone before its window is released. The existing order of the other three calls stays unchanged. A test or manual check should create and release the effect several times and confirm the Surface reports invalid after release. It should also confirm that no errors or warnings appear during teardown.